The Office 365 groups handlers (recovery, group, member, bucket and task backup) keep casting their session factory to `OutlookSessionFactory` or to a raw `GroupsSessionFactory`, and casting its DAO and gate factories to the groups-specific types, before they can call shared Outlook helpers. Whether a groups session factory works with those helpers is only checked at run time: a mismatch shows up as a `ClassCastException`, and the raw casts hide generic mistakes. The groups session factory should be usable as-is, so the compiler checks these calls and the handlers read without casts.

Right now `RecoveryHandler` gets its session factory through `getSessionFactory()`, which is already typed as a `GroupsSessionFactory<?, ...>` by the handler's generic base. Even so, it casts that value again at every call into a shared helper. It casts to raw `OutlookSessionFactory` for `OutlookUtil.preloadMessageRelatedBlobsForStreamRepo`, `EwsFolderRecoveryHandler.recoveryContainer` and `restoreFolderRecursive`, `EwsContactGroupRecoveryHandler.restoreContactGroupMembers`, and the `Handler.handle` calls for the message, contact and calendar handlers. It casts to raw `GroupsSessionFactory` for `GroupsUtil.getAnyGroupUser`, `EwsRecoveryPostHandler.restorePostRecursive` and `Handler.handle` with the post handler. The backup handlers do the same around `OutlookUtil.writeRemainingAsDeleted` and the `OidSaver` constructor. `BackupGroupMemberHandler` also casts `getDaoFactory()` to `GroupsDaoFactory` and `getGateFactory()` to `GroupsGateFactory`.

The root cause is in the type declarations, not in these handlers. The old comments in `BackupBucketHandler` and `BackupTaskHandler` say it directly: the cast requires the session factory to also be an `OutlookSessionFactory`, or it throws `ClassCastException`. So that relationship is assumed at run time and never stated in the types. The raw casts also throw away the generic parameters, so a wrong DAO or gate type would pass with only an unchecked warning. My plan is to make `GroupsSessionFactory` provably an `OutlookSessionFactory` whose `getDaoFactory()` and `getGateFactory()` return the groups-specific factories. Once that holds, every cast here is redundant and can go, and so can the `GroupsDaoFactory`, `GroupsGateFactory` and `OutlookSessionFactory` imports that only existed for the casts. I still need to check that each class header doesn't name those types before I drop the imports.

I could have added `GroupsSessionFactory` overloads to `OutlookUtil` and the EWS recovery handlers, or made each helper generic over a narrower interface. Overloads would duplicate a lot of shared code. Generic helpers would spread the change over many signatures, and the groups handlers would still be declaring something the type hierarchy ought to say once. Fixing the hierarchy puts the guarantee in one place, and the handlers just pass `getSessionFactory()`.

Some care is needed with the calls. `Handler.handle` may have overloads, or the handler classes may be parameterised on a specific session factory type. Passing the typed value instead of a raw cast could then cause ambiguity or inference errors, and I have to resolve those rather than put a cast back. The same applies to the `writeRemainingAsDeleted` lambdas. They call `generateId(getSessionFactory())` and set point id and status, and that body should not change.

Run-time behaviour should stay the same. The object passed is the same one; only the static type differs. The conditions around these calls stay exactly as they are. `BackupGroupHandler` writes remaining rows as deleted only when `pointRow.getType()` is `BackupType.INCREMENTAL`. The bucket and task handlers still do it after their `do … while (!planRows.isEmpty())` loops. The recovery branches stay as they are, including the `fake_inbox_mail_folder_id` prefix check and the `lastItem` handling. In the comments I only trim the sentences about the cast.

Other files have to change too: the `GroupsSessionFactory` declaration and its DAO and gate factory types, probably, plus any other groups handler that casts the same way. For tests, the main check is that the groups module compiles with no casts and no new unchecked warnings at these call sites. Beyond that, I want a test that drives `RecoveryHandler` and the backup handlers with a real groups session factory and confirms the Outlook helpers are reached without a `ClassCastException`. A second test should pin down that `BackupGroupHandler` writes deleted rows only for incremental backups.